The Naberius screen does not keep its buttons in step with the menu. When the server changes the page mode, or the entry list changes without shrinking below the current scroll, the screen keeps showing buttons for the old state until it is reopened or resized. The dynamic buttons can also land offset from the frame. The background is also drawn twice each frame. The screen should rebuild itself whenever the page or entries change, and its widgets should line up with the frame.

Right now the per-tick check only calls rebuildWidgets when scroll is past maxScroll, that is, only when the list has shrunk enough to push the scroll out of range. A page switch, or entries swapped or added at the same size, never triggers a rebuild, so the dynamic buttons stay stale. I will record a snapshot of what the buttons were built from, the page mode and a copy of the entry list. The check will then rebuild when the scroll is out of range, the page mode differs, or the entries are not equal to the snapshot. The rebuild still clamps scroll with Math.min so a valid position is kept. The snapshot must be a fresh ArrayList copy, not the live reference, or the equality check would always pass. It also relies on NaberiusMenu.Entry having value equality, which still needs a look. The initial page value of -1 forces the first check to rebuild.

Buttons are positioned from leftPos and topPos. When rebuildWidgets runs outside init, those may not match the current size, so I will recompute them by centering inside the build method. In render, the explicit renderBackground call is probably redundant because super.render already draws the background, so I will drop it. A test should show that changing the page mode or the entry contents at the same length rebuilds the buttons, and that scroll stays put unless it exceeds maxScroll.